In the invoice list, rows for invoices without a barcode sometimes show another invoice's barcode image, and tapping that icon opens the wrong invoice's barcode. This happens after scrolling. Rows without a barcode should show no barcode image and should not react to taps on the icon.

In InvoiceListAdapter's bind logic, when an invoice has a barcode I load it into binding.icon with Glide and attach an InvoiceBarcodeClickListener. When there is no barcode, nothing touches the icon. Because the adapter is a PagedListAdapter, view holders are recycled. A holder that last showed a barcode keeps both the image and the old listener, which still points at the previous InvoiceDetail and barcode. That is the cause of the stale image and the wrong-barcode tap.

The fix is an else branch that resets the icon. I call Glide.with(icon).clear(icon) rather than just setting a null drawable. That way any in-flight load for the recycled view is cancelled too, and a late response can't repaint the old barcode. I also set the click listener to null and mark the view not clickable, because setOnClickListener makes it clickable again.

The root click listener is set on every bind, so it needs no change. A test should bind a barcode row, rebind the same holder with a no-barcode invoice, and then check that the icon has no drawable and no click listener.